The ratio-change handler has to work against the zoom-mode overlay view, which draws a cropped, dimmed viewfinder for a zoom between 1x and 5x while the camera itself stays at 1.0x. After a ratio change, the grid and level overlays must keep matching that viewfinder's rect and corners.

Right now the ratio-change runnable treats the overlay as if it had public properties. It assigns `ratio` directly and reads `viewfinderRect` and `cornerRadius` as properties inside the posted block. The overlay is a Kotlin view, though, and it does not offer those. Its ratio is a private field behind `setRatio`, which also invalidates. The viewfinder rect is computed on each call from the preview rect (or the view bounds when there is none), the ratio and the zoom level, and is returned by `getViewfinderRect()`. The radius comes from `getCornerRadius()`. Kotlin does not turn Kotlin functions into properties, so this code does not compile.

I could add property getters to the overlay instead. But the collector, the export callback and the tests all call the function form, and a new `RectF` per call fits a function. So I switch the three call sites to `setRatio`, `getViewfinderRect()` and `getCornerRadius()`. `isZoomModeEnabled` stays as a property read, and the post still runs after the new ratio is set. The tests should pin the rect at 2x on a 300×400 preview to 75,100,225,300, check that a large scale factor clamps the zoom to 5, check that a 0.5 zoom gives a crop scale of 1, and check that the focal length is kept when the base focal length changes.